The competition-customize screen still loads a competition's extensions through the old general-purpose data repository. That repository is built from an HTTP client factory and a JSON converter. The other novel-editing screens (title, page message, site switch, brief) are moving to a dedicated novel repository. This screen should get its extension list the same way, so that all the novel screens share one data access path and the old repository can be retired.

Today the activity holds a DataRepository field named extensionPresenter, built with a new HttpClientFactory and a JsonConverter. loadExtensions calls getExtensions with competitionIdx, subscribes on Schedulers.io, observes on the main thread, and hands a List<Extension> to a ResultConsumer that feeds the adapter. Nothing is wrong with that chain. The need is consistency: sibling activities are switching to NovelRepository, built from a NovelApi2 and a BookRepository. If this screen stays on the old repository, the app keeps two parallel ways to reach the same backend.

I'll keep the field name and the whole Rx chain as they are, and only swap the repository type, its construction, and the call to getNovelExtensions. I won't refactor to injected dependencies. The siblings construct the repository inline, so I'll match them here. The converter, factory and DataRepository imports go away, and the three new ones come in. What needs checking is that getNovelExtensions takes the int index and emits the same List<Extension> type, so the ResultConsumer still compiles and behaves as before. A test should pin down that the request carries competitionIdx and that the returned extensions reach the adapter on the main thread.